The favourite parts screen wires its row-click handler with a setter-style call that no longer matches how the list adapters expose their click listener, now a plain property. The fragments need to follow that so the project builds and tapping a favourite part still opens its details.

Right now the fragment builds a FavoritePartListAdapter from `parts` and calls `setItemClick(itemClick = ...)` with a named argument. The anonymous `ItemClick` it passes calls `replaceFragment` on the hosting `MainActivity` with `PartDetailsFragment.newInstance(parts[position].partId!!)`. The adapter probably declares `itemClick` as a Kotlin property now. A Kotlin caller cannot invoke that property's setter by the name `setItemClick`, and named arguments only work on Kotlin functions, so this call no longer compiles. I could add a `setItemClick` function back on the adapter, but a second way to set the same field adds nothing. Assigning the property directly is the natural Kotlin form.

The listener body stays the same, including the `!!` on `partId`, and so does the order: the listener is set before the adapter is attached to `favorites_list`. The same edit is needed wherever other adapters' `setItemClick` is called. Nearby accessors also change form, for example `selectedItems` becomes a call to `getSelectedItems()` and `getFleetList()` becomes `fleetList`, and I still need to look for other callers. A test should check that tapping a favourite row opens PartDetailsFragment with that row's part id.